In the temperature formatting helper, the local variable is called `c` and then reused for the Fahrenheit result, which reads like the value is already in Celsius in both branches. It should get a clearer name so the unit conversion reads plainly. Output must not change.

Right now `formatTemperature` converts `celsius` to a Double and stores it in `c`. When `loginManager.isKilometers()` is true, it prints `c` with one decimal and "°C". Otherwise it prints `c * 9 / 5 + 32` with "°F". The one-letter name is terse, and in the imperial branch `c` looks like it belongs with the "°C" unit next to it. I am renaming it to `degrees`. This matches the wider cleanup of single-letter names, like `s` becoming `text` in the socket dispatch functions. I keep `celsius` as the parameter name, because that is where the input unit is stated, so the local does not need to say it again.

This is a pure rename. The format strings, `Locale.getDefault()`, the conversion formula and the branch condition all stay the same. A test should pin both branches to their existing outputs: for example, 21.5 gives "21.5 °C" in metric and "70.7 °F" in imperial, as the doc comment says. The test should also run under a fixed locale, because the decimal separator follows `Locale.getDefault()`.